In the pick-opponent battle dialog, the invite button does nothing and shows no label. Only the close button reacts to taps. A streamer who picks an opponent from the list needs an "Invite" button that shows its text and sends the battle invitation when tapped.

Right now executeBindings in DialPickOpponentBattleModeBindingImpl wires the stored click listener only to ivClose, under the 0x5L dirty mask. tvInvite is found by id, but no expression touches it, so it has no listener and no text. The class comment says the variables are stored and announced but no view reads them, and that is only partly true because close already uses click. I will bind the same click to tvInvite inside the existing 0x5L block, so both views update whenever click changes. The text is a fixed resource lookup through CustomBindingAdapter.getString for "invite". I put it under the 0x4L bit, which probably fires on invalidateAll only, so it is set once and not on every click change.

The snooze layout binding gets the same treatment, with its own time and units text. A test should open the pick-opponent dialog and select another live streamer from rv_opponents. It should then assert that tv_invite reads "Invite" and is on screen, tap it, and check that the opponent's battle_mode status becomes "searching" and the dialog dismisses.